The profile proxy picks its remote operation with bare numbers, 0 and 1, that must match the server-side profile handler by hand. The login and object-manager paths do the same. I want each request type to carry named operation ids that both sides share, so a mismatch is visible.

In UamsProxyProfileModule, the single-name lookup calls setMethodId(0) and the lookup that also takes a profile name calls setMethodId(1). Only a comment explains what the numbers mean. ServerProfileHandler switches on getMethodId() with case 0 and case 1 and relies on the same convention. I want the proxy to refer to UamsProfileRequest.GET_PROFILE_BY_TKT and GET_PROFILE, and the handler's switch to use those same names. I give them to the request class rather than to either module because both ends already depend on it.

The constants must keep the values 0 and 1, and they must be compile-time constants so they are legal case labels. That keeps the wire format unchanged. I apply the same treatment to the login request (LOGIN, IS_VALID_TICKET, LOGOUT) and to the object-manager request. In ServerObjectManagerHandler the mapping inverts GET_OBJECTS and GET_NAMES (4→5, 5→4), and it has to stay exactly as it is. A test should round-trip each request through its handler and check that the intended operation runs.